The performance-levels descriptions screen looks up its layout and its list view through the separate ViewIds and LayoutIds holders in resources. Other screens are moving to the app's generated R class. This screen should use R too, so resource references are consistent and a single source of resource IDs can be relied on.

Right now Activity_PerformanceLevelsDescriptions imports resources.ViewIds and resources.LayoutIds. It passes LayoutIds.activity_performance_levels_descriptions to setContentView and finds the RecyclerView with ViewIds.performance_levels_list. Sibling activities are being switched from their own per-package holders (qa.LayoutIds, res.ColorRes and similar) to miraro.pelviria.R. This file should follow, so that every screen resolves resources the same way. I'll replace the two imports with miraro.pelviria.R and use R.layout.activity_performance_levels_descriptions and R.id.performance_levels_list. Behaviour stays the same: the adapter setup, the action bar title via AppUtils.translate, and the handling of saved state are untouched.

The thing to confirm is that R actually contains a layout and an id with exactly those names. Otherwise compilation fails, or the view lookup returns null at runtime. Once every caller has moved, the resources holders may be unused, but I'd check before deleting them. A smoke test should check that the screen inflates and that the list is found and populated.